Right now the main screen always opens the page it builds for itself from the configured host, device code, department and token. The pad login flow already knows which backend page the user should land on, but it has no way to pass that page in. The main screen should open a caller-supplied address when one is given, and keep today's behaviour when none is.

Today MainActivity builds a URL in urlBuffer from config.getHostPortPath plus deviceCode, departmentId, deptName and token, logs it, and then passes it straight to webview.loadUrl. Whatever launched the activity has no say in which page loads. The pad login needs to send the user to its own doctor main page, so the starting intent has to be able to carry that address. The smallest fix is to check mIntent for a "url" extra: load it if present, otherwise load urlBuffer as before. I still build and log urlBuffer in every case, because changing that path could disturb other callers and the log stays useful.

If the extra is set but empty or null, it probably still wins over the default, since the check is hasExtra and not a content check. Is that acceptable? Callers should only set the extra when they have a real address. The login side needs work too: the pad login has to put the extra on the intent it starts. The pad login test should check that the built URL answers 200. It should also check that onPageFinished from the WebViewClient on that page injects a javascript:shellInitUser(1,'…') call.